The batch view-count update always reports success. Even when an entry fails, for example an unknown news id or a missing or non-numeric count, the exception is only logged and callers still get true. They need a false result on failure so they can tell the counts were not stored.

Today updateViewCount walks a list of "id|count" strings. It skips entries that have no "|" after the first character and runs the update inside a try block. The catch only writes e.toString() through logger.error, and the method then returns result, which stays true. A null or empty list also returns true, and that should stay. The fix is small. In the catch block I set result to false, so any exception thrown for an entry makes false the return value. I still log the error as before and do not rethrow, because the method is declared with Propagation.SUPPORTS and callers expect a boolean, not an exception. The javadoc needs rewriting to describe the new contract.

Because the loop sits inside the try, updates made before a failing entry probably stay applied, and false tells the caller only that the batch did not finish. A test should pin the unknown-id case. It saves nothing, calls updateViewCount with a single entry "x…|3", and asserts false. I should also check that this path actually raises an exception in the update code rather than quietly updating zero rows.